The main screen's code calls several library methods by short, unclear names (v0, S, m, p, c, w1, i, f, b, e0) instead of the documented public ones. It probably does not compile against the published Material, RecyclerView and Firebase libraries. That blocks building the app and running Robolectric tests of the main screen. Its calls should use the libraries' real public API. Behaviour must not change: the bottom sheet opens, hides and reports its state; the tag chips are checked; remote config is loaded; maps are queried by tag; and download counts go up.

Right now MainActivity drives its collaborators through names that don't look like anything in the public APIs. The BottomSheetBehavior gets v0 to change state, e0 to read it, and S to register a callback. The tag ChipGroup gets m to check a chip. FirebaseRemoteConfig gets p and c. The RecyclerView gets w1. The Firebase query chain uses i, f and b. Inside the download-count transaction, MutableData gets b and c. It's unclear what these names resolve to. Against the libraries the project declares, they most likely fail to resolve, so nothing in this class can be exercised in a normal build or a JVM test.

The fix is to map each call to the public method that fits its context, not to wrap or reflect around them. The surrounding code makes most choices plain. v0 always takes a STATE_* constant, so it is setState. e0 is compared to STATE_HIDDEN in onBackPressed, so it is the state property. S takes a BottomSheetCallback object, so it is addBottomSheetCallback. m takes a chip id, in initHallLevels, the default-chip setup and the -1 recovery branch, so it is ChipGroup.check. w1 is called right before a reload, so it is stopScroll. On the query, the comment says the unfiltered branch reads the hallLevelTableName node whole, and the filter is on "tags/$tags" against true. That makes i orderByChild and f equalTo(true), the boolean overload. In doTransaction, the code reads a nullable object and writes back a long, so that is MutableData's value getter and setValue.

Two choices need more judgement. For remote config, p takes an XML resource, and setDefaultsAsync is the current non-deprecated form. c returns a Task that feeds onRemoteConfigFetched, so I'm using fetchAndActivate. Its Task carries a Boolean, so I still need to check that onRemoteConfigFetched accepts that task type and doesn't call activate a second time. For the data load, b gets a BaseMapDataListener that is rebuilt on every loadData, so a one-shot read fits. I'm using addListenerForSingleValueEvent. A persistent addValueEventListener would pile up listeners each time a chip changes.

Edge cases stay as they are. The try/catch around checking child 0 still only prints when the group is empty. The -1 branch still re-checks lastCheckedId and hides the sheet without a reload. In doTransaction, a null value still returns success unchanged. For a Number it writes count plus one and notifies the adapter only if the activity isn't finishing. onBackPressed keeps its split: if the bottom sheet is already hidden it deals with the side sheets, otherwise it hides the sheet. I'm keeping the safe-call on bottomSheetBehavior everywhere, because the cast can yield null.

Other code needs the same cleanup. MapActivity should move from its odd wrapper types to the real ActionBarDrawerToggle, FirebaseDatabase, ActivityResultLauncher with StartActivityForResult, registerForActivityResult, kotlin Lazy and CollectionsKt.emptyList. The argument order changes there, with the contract now first. I should also look for other spots in the project with the same unclear calls.

The tests should be Robolectric tests that launch MainActivity and idle the main looper. They should check that the sheet starts hidden. Clicking the nav button should expand it, and back press should hide it again. After setup the default chip at index 0 should be checked. Selecting a tag chip should narrow the rows in rvThumb to maps that carry that tag. A download should raise the stored count by exactly one, which covers the getter and setter in the transaction. A companion test for ViewActivity can cover the favourite result and the download count the same way.